The job tests share a helper that walks from app launch through consent, home and a tool tile, but every screen it or the tests open through Robolectric stays alive after the test ends. The same goes for the teleprompter's floating control service. Nothing is paused, stopped or destroyed, so receivers, windows, timers and other process-wide state leak into the next test. That makes the tests order-dependent and flaky. After each test, every screen opened along the way should be torn down. The app-wide singletons, including the click throttle, should be left as a fresh install would find them.

Today FromStart builds each activity inline with Robolectric.buildActivity(...).setup(), sometimes followed by .visible(), and keeps only the activity from get(). This happens in home() for LaunchActivity and HomeActivity, in tapToolTileSignedIn for PhoneLoginActivity, and in the generic next-started-activity helper. The controller is dropped right away, so nobody can drive those activities to pause, stop or destroy later. The job tests that open TextToVoiceActivity or InscriptionMainActivity do the same thing themselves. reset() only logs out and withdraws the privacy consent. Every activity built in a test therefore stays resumed while the next test starts in the same process.

My fix is to route all building through a single helper on FromStart. The helper builds the activity, calls setup().visible(), records the ActivityController in a static list, and returns the controller. reset() then walks that list from the end and calls pause().stop().destroy() on each entry, then clears the list. I considered having each test keep its own controllers and tear them down in @After. That spreads the same bookkeeping across every test class and is easy to forget. Since reset() is already the shared teardown, the list belongs there. Returning the controller rather than the activity matters, because DocumentImportJobTest keeps the controller in its tts field.

The helper always calls visible(). The launcher and login screens were never made visible before, so their setup changes slightly. I think that is harmless, and it probably brings them closer to how a device shows them, but it is worth checking that the consent dialog lookup in home() still works. I tear down in reverse order so the most recent screen goes first, which mirrors a back stack. Some screens finish on their own, such as the launcher after consent or the login screen after sign-in. Robolectric may refuse lifecycle transitions on those, so I catch RuntimeException per screen and carry on. One bad screen should not stop the others from closing or hide the real test outcome.

reset() should also restore the app-wide state that the other job tests already reset: the consent's instance and the click throttle. JobSteps.forgetApp() probably does that. It can throw checked exceptions, likely from reflection, so I wrap any failure in an AssertionError. A broken reset should fail loudly rather than let leaked state poison the next test.

Other files need updating too. DocumentImportJobTest, SpeechRulesTest, TextToSpeechJobTest, TextMaterialPickerJobTest and TeleprompterJobTest should call FromStart.build instead of Robolectric directly, so their screens get recorded. TeleprompterJobTest also starts FloatingControlService, which adds a window. I'll keep its ServiceController and destroy it once the floating text has been checked, so the window closes with the service instead of outliving the test. Activities and services have different lifecycles, so the service stays out of the screens list and is handled locally. I'll need to check whether any other test still calls buildActivity directly.

For verification, I'd want the suite to pass regardless of test order. A useful check is that after reset() the recorded activities report isDestroyed(). The floating window should no longer be registered with the window manager once the service is destroyed.